The player's failure message, the text with the "more info" link to the support page, is built twice, once in the info listener and once in the error listener. The two copies must be kept in step by hand and can drift apart. Both paths should show one identical message defined in a single place.

Today PlayerInfoListener builds the error dialog text inline. It takes the error_message_mediaplay_failed string, adds a break and an anchor to the support FAQ with the error_message_more_info label, and puts the result in message.obj before sending it to owner.errorHandler. PlayerErrorListener2 has an identical block for the same failure. I want one builder. PlayerErrorListener2 already owns the error path, so a package-private static method there, taking the MediaPlayerFragment owner, is a natural home. PlayerInfoListener can call it, and that lets me drop its R import. Moving the helper to a new shared class would add a file for a single method. I keep each caller's handling as it is: the info listener sends at once, the error listener sends with its 2000 ms delay, and both still set errorOccurred and stop playback.

The markup has to stay byte-for-byte the same, including the leading space inside href=, because the dialog probably renders it as HTML. A test should check that both listeners post exactly the string returned by the shared method.